When a word is looked up with auto-pronounce enabled, it is spoken from the intent-handling path and again later by the lookup itself, so pronunciation is duplicated or mistimed. Each word should be spoken exactly once. Closing the lookup screen should also stop its background worker instead of leaving it alive.

Right now, when the activity reads PARAM_SELECTED_WORD from the intent, it calls ttsService.speak on selectedWord whenever the PREFS_AUTO_PRONOUNCE2 preference is not "0". The lookup task, which runs on the executor, appears to speak the word as well. That gives two pronunciations per lookup, and the early one fires before the dictionary key is parsed from the sentence. I still need to confirm that the lookup task speaks and checks the same preference. If it does, the cleanest fix is to drop the speak call here and leave a comment saying TTS belongs to the lookup task. Adding a second guard would just keep two code paths that could disagree.

Separately, onDestroy tears down the translation panel but never stops the executor, so its threads can outlive the activity. I will call executor.shutdown() before super.onDestroy(). I prefer shutdown over shutdownNow because a lookup already in progress can finish rather than being interrupted halfway. The risk is that any submit after onDestroy would throw RejectedExecutionException, so I need to check for late callers. A test should verify one speak per lookup when the preference is on, none when it is "0", and that the executor reports shut down after destroy.